On the petty-cash approval screen, and on the similar mileage, travel and verification forms, the submit button goes dead after a flow result loads and after a submit succeeds or fails. Users cannot submit the form. The screens should keep submit usable at those points. What should be switched off then is pull-to-refresh, so the loaded form does not get reloaded out from under the user.

Right now showFlowResult in CreatePettyActivity calls btnSubmit.setEnabled(false). Both submit callbacks, success and error, call btnSubmit.setEnabled(true) and then straight away btnSubmit.setEnabled(false). That second call undoes the re-enable, which contradicts the comment: submitApproval disables the button while the request runs, and the button is supposed to come back afterwards. The same disabling call appears in the flow listeners, and the same pair of calls appears in the mileage and travel activities. That repetition suggests a copy-paste mistake, where the intent was to turn off the swipe refresh. So I am retargeting those calls to refreshLayout.setEnabled(false) and leaving btnSubmit.setEnabled(true) where it is. I am not deleting the calls, because refresh really should be off once a form is showing.

I update the comments too, so they talk about pull-to-refresh instead of the submit button. The shared pattern needs the same fix in every listener and activity that has it, including those outside this file. A test should check two things. First, after showFlowResult, and after either submit callback, btnSubmit is enabled. Second, refreshLayout is disabled at those same points.